On the raise-query screen, the transaction history can get into a bad state. If a response arrives without a status, the app crashes instead of telling the user something went wrong. Also, once a "load more" page fails, scrolling never requests further pages, even after the full list is refreshed. Users should get an error message in that case, and paging should work again after a reload.

In both the full fetch and the GetMoreTransactionHistory paging task, a non-null result goes straight to status.equals("00"). If the response parsed but carried no status, that throws a NullPointerException. I handle this by checking status == null first and showing ConstantDeclaration.showMessageDialog with "Something went wrong." in both places. I am not widening the result != null guard, because a null status is a distinct case the user should be told about. I use the same helper and text for both paths so they behave alike. The null checks go inside the existing result != null branches, so a null result is still handled as it is today.

The second problem is the loading flag. The paging task sets loading = false before it checks the outcome, and sets it back to true only on "00". The full fetch never touches it. After one failed page, paging stays dead even when onResume or swipe-refresh reloads the whole list. I set loading = true in the full fetch's success path, next to firstLoad = false, and update the field and comment docs to match. A test should cover three things: a null status in each task shows the dialog without crashing, a failed page followed by a successful full reload lets scrolling fetch again, and a successful page still re-enables loading.